In the wallet transactions list, the variable that holds the parsed transaction creation date has a garbled name, `dateCreatedAsatz`. The same kind of unclear or misspelled local name shows up elsewhere in the app, for example `crrGuest`, `localBaks`, `errorw`, `apio` and `sesh`. Readers have to guess what these hold. The wanted outcome is that such locals have plain, descriptive names, with no change to what the screens display or send. Clearer code is easier to review and maintain.

In the adapter's date branch, when `date_created_tz` is not empty, the code parses it with `sourceFormat` into a local named `dateCreatedAsatz`. It loads that value into a Calendar. If the day and year match the current calendar, it formats the value with the today formatters, and otherwise with the wallet-transaction date formatters, in English or Arabic. The name's suffix is unclear and says nothing the value doesn't already make obvious. The value is just the parsed creation date.

I'm renaming it to `dateCreated` and updating every use in that block: the calendar assignment and the four formatter calls. It is a local, so nothing outside the block refers to it. The parse, the catch that keeps the earlier date_created text when parsing fails, and the same-day rule all stay exactly as they are. I'm deliberately not restructuring the nested `when` or changing the formatting logic at the same time. Keeping this a pure rename makes it trivially reviewable. The same approach applies across the other files: `currentGuest`, `banksLocal`, `currentGuestToken`, `errorBody`, `dialog`, `api`/`apiNew`, `isLogged`, `gson`. Each one is renamed only within its own scope.

The main risk is a missed reference or a shadowing clash with an existing name in the same scope. For example, `api` or `dialog` might collide with a property of the enclosing class. The compiler will catch a missed reference, but I still need to check for shadowing. Behaviour should be unchanged. A test would pin down that today's transactions still show only the time, and that earlier ones show the date, in both languages.